On the return-goods form that opens from an order's web detail, a contact name the user has edited gets lost when the user steps away and comes back. The typical case is tapping to attach a photo: the app goes to the camera, and on return the contact field shows the old value again instead of what was typed. The edited contact should survive the activity being paused and resumed, so people don't have to retype it or submit the return with the wrong contact.

Going to the camera pauses ApplyReturnGoodsActivity, and coming back resumes it. The reset probably happens on resume: something there most likely refills applyreturn_linkman from the order data or a login default, overwriting the user's edit. I still need to confirm where that fill lives. The likely fix is to fill the field once, when it is first set up or when the order data first arrives, rather than on every resume. I prefer that over saving and restoring the text around the pause. A save and restore would still race with any reload that runs on resume, and it would keep the code that causes the problem.

To test it, I need the activity's lifecycle, not just the finished form. The existing helper `form(orderId)` builds the activity, calls setup(), and waits until the parts list adapter is non-null. I'll split out a helper that returns the ActivityController after setup, and have `form` call it and then do the same wait. That keeps the existing tests unchanged.

The new test logs in as jiuban001 and opens order 3201. It sets the contact to "王五", then drives pause() and resume() on the controller and asserts the text is still "王五". It doesn't wait for the adapter, so an asynchronous load that finishes late could still overwrite the field. If the fill is tied to the order response, I should check that it only writes to an empty or untouched field. Otherwise the test can pass while a slow network still clobbers the edit.